The read-only theme accessors (colors, spacings, typography) must stay in step with how the theme composable provides its values. The colour, spacing and typography definitions are being reorganised, and the provider in the theme composable is moving with them. If the accessors keep reading the old holders, composables may silently get default values instead of the themed palette. Shapes are not affected.

Today S4AvmTheme.colors returns S4ColorDefaults.colorsLocal.current typed as S4Colors. Spacings come from S4SpacingDefaults.spacingState and typography from S4TypographyValues.typographyState. The theme composable is switching to top-level locals with standard `provides` pairs: getPaletteState for colors, spacingState and typographyState, fed with getPalette/getDefaultPalette, defaultSpacing and defaultTypography. Its own comment says every local is provided so readers never fall back to their defaults. If this accessor object read a different local than the one provided, that guarantee would break without any compile error.

So I point each getter at the same top-level local the provider uses, and change the declared types to AppColors, S4AvmSpacing and S4AvmTypography. I leave shapes on S4Shapes.shapesLocal, since the provider still uses that. Call sites that name the old types probably need a look too. A test should render inside S4AvmTheme and check that S4AvmTheme.colors matches the palette the provider chose for the current dark flag, and that spacings and typography equal defaultSpacing and defaultTypography.